The secure-pay empty-state screen calls the fragment, activity and dialog APIs through short, unclear names: q(), y(), Z(), the overrides C0 and S0, and a dialog type androidx.appcompat.app.a_2. These do not match the AndroidX and appcompat API that the rest of the module is moving to. The screen should use the standard fragment lifecycle and accessors. The last download dialog should still close when the view is torn down and when the screen returns to the foreground. The toolbar's back-button description should come from the same resource the other screens use. Nothing the user sees should change.

Today the fragment reaches its host through q() for the navigation icon, title, embedding check, bottom padding and finish(). It builds the settings Intent from y() and resolves the download action text through Z(). It keeps the last download dialog in a field typed as androidx.appcompat.app.a_2, and it dismisses that dialog from two overrides named C0 and S0. The toolbar's navigation content description comes from NavigationStrings.navigationContent. The neighbouring main, disabled and toolbar-preference fragments are switching to the real AndroidX names: getPreferenceScreen(), getKey(), getContext(), COUIPreferenceFragment and AlertDialog. This file would be the odd one out. It would probably fail to compile against the base classes once they change, because C0 and S0 would no longer override anything.

From what each call does, the mapping is clear. C0 calls super and dismisses a showing dialog at teardown, so it is onDestroyView. S0 re-checks the market package and dismisses a leftover dialog, so it is onStart. Z takes a string id, so it is getString. The dialog field becomes AlertDialog. That matches how the main fragment now types its appPlatformDialog, marketDialog and riskDialog. I am keeping the bodies of both lifecycle methods as they are. The javadoc on mDialog should name onDestroyView and onStart instead of the old names.

For q() I could choose between getActivity() and requireActivity(). The disabled fragment uses getActivity() because it null-checks the host before using it. This fragment dereferences the result straight away: it casts to BaseActivity, reads getTitle().toString() and calls finish(). A null there would surface as a vague NullPointerException. requireActivity() fails with a clear IllegalStateException instead, and it states that these paths only run while the fragment is attached. That holds for onViewCreated, the navigation click, and probably onConfigurationChanged. For the settings Intent I am using getContext(), which matches the toolbar preference fragment. The menu listener only fires while the view exists, so it should be non-null there.

The description change is the one spot where the data, not just the name, moves. The disabled fragment is moving to ResourceIds.navigationDescription, and this file already imports ResourceIds. Pointing both screens at that id keeps the accessibility label consistent, and it drops the separate strings import. I still need to confirm the id resolves to the same text as NavigationStrings.navigationContent. I also need to check that no other file still imports NavigationStrings before anything about it is cleaned up.

For edge cases, with requireActivity() any call made while detached now throws rather than silently misbehaving, so I should check that onConfigurationChanged cannot arrive after detach. mContentLayout is still dereferenced there without a null check, which the existing comment already assumes. The onStart path still reads mContext, which is set elsewhere, so its behaviour there is unchanged. The null and isShowing() guards on the dialog stay as they are.

A test should pin down several things, using a fragment scenario:
- Destroying the view with the download dialog showing leaves it dismissed.
- Starting the screen after the market app stops being a disabled system app dismisses a leftover dialog.
- The toolbar description equals the resource behind ResourceIds.navigationDescription.
- The title matches the host activity's title.
- The settings menu item launches SecurePaySettingActivity and returns true, while unknown items return false.
- When the market version is supported, the empty view's action text equals the sau_open_download string.